The downloaded-videos screen no longer lines up with the rest of the app. The sort sheet and its list entries now use the shared platform model in app.model, identify platforms by their id, and use that model's names for each platform. The screen's platform observer still expects the old platform type, the old downloaded-item type and old view names. Picking a platform in the sort sheet should again store the choice, filter the list, set the matching title and icon, show the right video count and toggle the empty-state and ad placeholder views.

Today FragmentObserver handles two kinds of event. Kind 0 carries network availability. Any other kind carries the Platform chosen for sorting. On a platform event, and only while the fragment has a context, it saves the choice under "SortSelected", asks the adapter to filter by that platform, and sets the title text and left icon per platform. It then counts the visible entries that belong to that platform and writes the count label into bodyView. Finally it toggles an empty-state view and a shimmer placeholder. All of this is written against app.platform.Platform with a `code` property and upper-case cases like PINTEREST and VIMEOS, against the adapter's DownloadedItem class, and against binding fields called divider and shimmerFrame.

The rest of the code has moved on. SortItem now holds an app.model.Platform in a field named platform. ClickDispatcher writes `platform.id` under "SortSelected". The binding for the downloaded fragment exposes rootFrame, downloadNativeShimmer and bodyView, and now also a titleText view. So the observer is out of step in four places: the import, the property used for the stored value and for the count, the case names in the `when`, and the view names.

I am fixing this by moving the observer onto the shared types rather than keeping a second platform type alive with some mapping between them. A mapping layer would leave two sources of truth for platform identity. The sort sheet already speaks app.model.Platform, and the observer receives that object directly. So the import becomes app.model.Platform, `code` becomes `id`, and the cases become Pinterest, TwiterX, Vimeo, LinkedIn and DailyMotion. TwiterX is spelled that way in the model, so I match it rather than rename the model here. The item check in the count filter becomes MainDownloadedItem from the adapter package, still comparing `item.itemPlateform` with `platform.id`. The empty-state toggle maps divider to rootFrame and shimmerFrame to downloadNativeShimmer. The visibility logic stays as it is: an empty visible list shows rootFrame and hides the shimmer. Otherwise rootFrame is hidden, and the shimmer is made visible only when the network is available and the user is not premium; in other cases it keeps its previous state.

Edge cases worth checking: the observer stores the value with putInt2 while ClickDispatcher uses putInt under the same key. Whether those two write compatible values still needs a look, since both now write the id. The `when` branches for platforms outside this hunk probably need the same renaming. If the `when` is used as an expression it also needs to stay exhaustive over the new model, and that should be confirmed. The comment above the count is updated to say platform.id so it matches the code.

Beyond this file, the layout has to provide the titleText view the observer writes to; the binding already looks it up. Any other callers of the old Platform or DownloadedItem types probably need the same move. The old app.platform package can go only once nothing else refers to it.

A test should pick each platform in turn and check three things: that "SortSelected" holds that platform's id, that the title shows the matching string and icon, and that the count covers only MainDownloadedItem entries whose itemPlateform equals the id. It should also cover an empty filtered list, where rootFrame is visible and the shimmer is gone, and a non-empty list online as a non-premium user, where rootFrame is hidden and the shimmer shows.